The exit flow misbehaves in two situations. If the user opens the exit dialog and taps No, a later ad closing or failing can still finish the app, so the app quits though the user chose to stay. And if the app starts offline and the connection returns later, tapping Yes, following a link, or closing the activity can run into ad code that was never set up. Yes should close the app, links should load normally, and teardown should be clean.

Right now the back handler sets exitPending when the exit dialog opens, before the user answers. Every ad close or error callback checks that flag to finish and kill the process, so after No the flag stays set. The next interstitial shown from a link click can end the app when it closes. The fix is to set the flag only inside the Yes handler. Clearing it in the No handler would also work, but then any other way of dismissing the dialog would leave it set, so setting it on Yes is the tighter choice.

The second problem comes from the ads being set up only when the app launches online, so interstitial stays null in a session that started offline. The Yes path and showAd check isConnected but not interstitial, so once the connection returns they can reach a null interstitial. I'll add an interstitial != null check to both. Yes then falls back to finish(), and showAd does nothing for link clicks. Also, if Yes reaches showAppnextInterstitial but no ad has loaded yet, nothing shows and no callback ever fires, so the app would stay open. With exitPending set it should finish there. In onResume, webView.onResume and resumeTimers currently run only on the online branch. They should run every time, because the timers may have been paused while online. The destroy path probably needs the same null guard on the ad teardown, and I still need to look at it.

The tests should check that after No, a link click that shows an ad and then idling leaves the activity running. They should check that an activity started offline finishes on Yes once online again, that a link click in it returns false, and that it can be destroyed after going online with no Chartboost logs before that.